Three things go wrong around publishing and scanning. Publishing a second 新探索客 story, after its points were already earned, leaves the user stuck: the server's "no points" reply only pops an error dialog, the publish never completes and the screen stays open. Going back to the home screen after publishing shows the old feed until it is reloaded by hand. Scanning a code the server does not know is handled as if the lookup had worked. Wanted: the story is published and the screen closes either way. The feed shows the new story first on return. An unknown code shows "请求失败" and leaves no dialog open.

Today PublishActivity handles the 1109 reply from xintansuokeAlert in two ways. If the code is not "1", it shows the points dialog, and that dialog's button completes the publish and finishes the screen. If the code is "1", it shows an AlertDialog titled with errmsg and stops there. There is no "发布成功" toast, the progress dialog is not dismissed and finish() is never called. The story itself has gone up, but the user is left on a screen that looks busy. The fix belongs in that branch. After showing errmsg it should show the toast, dismiss the progress dialog and finish, the same steps the other path takes when its button is pressed.

The stale feed comes from HomeActivity. Its onResume prints the selected name but does not reload, so a story published while home sat in the back stack stays hidden. PublishActivity sets Constant.FabuFlg, so onResume can check that flag. When it is set, onResume clears it and calls initChangeSelected and initThread to fetch the feed again. I prefer this to reloading on every resume, which would refetch each time the user comes back from any screen. Clearing the flag first matters; otherwise every later resume would reload as well.

The scan failure is in TestCameraThread. It parses the reply and always posts 1101, whatever the server said. I want it to post 1101 only when the status is 100, and 1102 otherwise. The scan screen probably already maps 1102 to the "请求失败" toast and dismisses its dialog, but I still need to check that its handler treats 1102 that way and does not leave the loading dialog up.

The test needs reworking as well. It currently builds a brand new HomeActivity after publishing and takes the first Dongtai it finds anywhere in the adapter. That passes whether or not home refreshes on return, and it does not even prove the story is at the top. Instead I want to build home first and wait for its adapter. Then I pause and stop it, publish, and bring the same controller back through restart, start and resume. After that the first item must be a Dongtai whose title is the one just published. A helper that does this, with the title check inside the wait, also fixes the old loose assertion.

The second publish needs its own camera shot, a filter screen and the 使用 press, so I will move that flow into small helpers. One takes the shot and returns the filter screen. The other presses 使用, passes the result back to pub and publishes the text. The first story then still checks the overlay toggle, the voice recording, the points dialog, the image URL and the voice fields. The second uses the overlay again with "羊湖的日出". It expects "发布成功", a finishing screen and "#新探索客# 羊湖的日出" first on the same home controller. This relies on the server giving code "1" for a repeat entry, which is the no-points case this story is meant to exercise.

In the scan test I add a case with the unknown code "xb=NONE". It should give the "请求失败" toast, and the latest AlertDialog should not be showing. That checks that the loading dialog is dismissed and not just covered by the toast. The ListAdapter import goes away once the adapter loop is gone, and ActivityController is needed to hold home across both publishes.